In the Immortal block's Catalog, the buy, jump and unname buttons do not behave as intended in play. Their ids start at 1000, 2000 and 3000, but the game's button press carries only one byte, so the id that reaches the server is not the one pressed. A purchase, jump or unname can fail or land on the wrong entry. These buttons need to reach the server with their full id, the way a player actually uses them. The tests should press them through the open Catalog screen rather than by handing ids straight to the game mode.

The tests in ImmortalBlocksTest press Catalog buttons through a `press` helper. It calls the game mode's button click with the open menu's id and a raw number such as `ImmortalMenu.BUY_FIRST + 110` or `ImmortalMenu.JUMP_FIRST`. That path goes through the game's one-byte button press, so anything from 1000 up is cut down before the menu sees it. The screen itself routes row presses the same way. In real use, buy, jump and unname ids arrive as some other number. The tests check the game mode, and never the screen a player clicks, so they can't catch this.

The fix belongs in the client. ImmortalScreen's `press` should check whether the id survives a cast to byte, and send it over the mod's own channel when it does not. That means a new server-bound packet on ImmortalNetwork that carries the full int and hands it to the sender's open ImmortalMenu as a normal button press. Ids that fit a byte keep the old game-mode path. I prefer this to renumbering the Catalog's ids into a byte, because catalog indexes already go past 131 and point and Named indexes are unbounded, so they can't all fit. For the Camouflage menu the wear ids are few. There I move them from 100–140 down to 30–70 so they fit, and that changes CamouflageTest too.

On the test side, I'll add a `click(x, y)` helper. It asserts that the current screen is an ImmortalScreen and calls its mouse-click at a point relative to `getGuiLeft`/`getGuiTop`. A comment on the helper records the sheet's layout: tab i at 38 + 62 i, 47, and row r at 223, 64 + 14 r. In the gift test, the screen has to exist first, so I tick the game once after the right-click. Then I click the shop's first row, which is Satchel I. The purse goes from 1,000,000 to 999,500 and the `satchel` rank becomes 1. The old check on the `well` index goes, since nothing presses it now. For the planetary teleport at index 131, I send the new packet directly with `BUY_FIRST + 131`. That checks the server handler on its own and expects 899,500. The jump test switches to the Points tab via `ImmortalMenu.POINTS_TAB` and clicks the first row, keeping its message, position and energy checks.

Unname has no test yet, so I'll add one. It opens the menu, writes a `Named` list holding "home" into the block's data, and reopens so the client gets the new record. Then it switches to `ImmortalMenu.BOND_TAB` and clicks row 3. I still need to confirm against the screen's refresh logic that the named point really shows on that row, probably below fixed rows. The test asserts that `Named` is empty afterwards.

The tests should pin down three things. Ids above a byte reach the server unchanged when pressed from the screen. The server packet applies the id as a button press on the open Catalog. And each of buy, jump and unname produces its own effect, such as purse, rank, message, position, energy or the Named list, rather than just not failing. The assertions on exact purse amounts matter here, because a wrong id would most likely buy a different entry at a different price.